The register screen and the retrieve-password screen are two near-identical activities, each with its own copy of the phone, code and password form, input checks, the 60-second code countdown and the request code. Any fix to one has to be made again in the other, and the copies can drift apart. The retrieve-password screen should share the register screen's form and behaviour. It should keep its own title, its own SMS code type, its own submit endpoint and its own result handling, and it must not log the user in the way registration does.

Today RegisterActivity builds the form in onContentCreated, sets the title text to "注册", and wires clickListener to back, get-code and submit. sendCode validates the phone and posts to sendSmsEncrypt with codeStatus 0. register() validates the inputs, salts the password with the last six digits of the phone and posts to the register URL. In the response handler, a registerCall response is parsed as Response<User>. On status 1 it stores the user and credentials, sends the ACTION_LOGIN broadcast and finishes. RetrievePasswordActivity repeats nearly all of this: the same EditTexts, the same checkInput, the same timer and the same sendCode, except that the title is "找回密码" and codeStatus is 2. Its own submit URL and response handling probably differ too.

The duplication exists only because those few values and the success behaviour are hard-coded inside RegisterActivity's methods. So I want RegisterActivity to be the base class and expose small protected hooks exactly where the two screens differ. getTitleText supplies the title, getCodeStatus the SMS code type and getSubmitUrl the endpoint. onSubmitted(json) handles the server's answer. The defaults return "注册", 0, the register URL and the existing log-in-on-success logic. With that in place, RetrievePasswordActivity can extend RegisterActivity and override only those hooks. I'm renaming register()/registerCall to submit()/submitCall because the method is no longer register-specific.

A plainer option would be to pull everything into a new abstract base that both screens extend. That means a third class, and registration's behaviour moving away from the place it lives now. Another option is a mode flag passed in by Intent, but that spreads if/else through a single class. Subclassing with overridable hooks keeps RegisterActivity working exactly as it does and keeps the retrieve screen tiny. gson has to become protected so the subclass's onSubmitted can parse its own response type. phone, saltedPassword, countDownTimer and clickListener can stay private because the subclass doesn't need them.

There is one ordering concern. getTitleText is called from onContentCreated, so any override runs during creation. Overrides must return constants and must not depend on subclass fields. The retrieve overrides are all constants, so that holds. I also need to make sure the retrieve override of onSubmitted doesn't call super, because the default logs the user in and sends ACTION_LOGIN, which is wrong after a password reset. It should probably just toast response.msg and finish on success. The layout and input-type setup is now shared. The old retrieve class used phone_code_password_activity, and I'll confirm register's setBodyLayout uses the same layout. I'll also leave the class doc comment noting that the retrieve screen reuses this page.

Beyond this file, RetrievePasswordActivity collapses to a class extending RegisterActivity with the four overrides. Its manifest entry and whatever launches it should need no change, but I'll check that nothing referenced its old private members.

A test should pin down both paths. For registration, the get-code request carries codeStatus 0, submit posts to the register URL with nUsername, the md5'd salted nPassword and code, and status 1 sets LJApp.currentUser, stores ACCOUNT/PASSWORD, broadcasts ACTION_LOGIN and finishes. For retrieval, the title reads "找回密码", the code request carries codeStatus 2, submit hits the retrieve URL, and a successful response does not set currentUser or send the login broadcast.